The capture click listener calls an opaque `c()` on a field typed as an unclear `b_2` class, so nobody can tell what a click does. It should read as what it is: finishing a pending in-app update through the Play Core update manager. The click behaviour must stay the same.

Right now `CaptureClickListener` reads `activity.appUpdateManager` on each click. It stores it in a local of type `b_2` and calls `c()` when the value is non-null. The doc comment only says it "calls c()". Elsewhere, `MainActivity` is moving to the real Play Core types: `AppUpdateManager`, `AppUpdateManagerFactory` and `InstallStateUpdatedListener`. That means the activity field will be an `AppUpdateManager`. This listener has to use the same type, or it will no longer compile against that field.

I'm only changing names. The local becomes `AppUpdateManager`, `c()` becomes `completeUpdate()`, and the Javadoc says so. The null check and the read-on-each-click behaviour stay exactly as they are, so a click before the manager is set still does nothing.

I probably need to check that `MainActivity` really declares `appUpdateManager` with the new type and keeps it non-private.

A test should cover two cases:
- With a null manager, a click has no effect.
- With a mocked manager, a click calls `completeUpdate()` exactly once.